Every feed test class (FeedChangeDetectorTest, FeedsActivityTest, PinnedPostActivityTest, FeedDetailsTest) repeats the same fixture code. Each one has its own TemporaryFolder rule and starts and stops an AppServer HttpServer. Each one sets and clears the app.api.url property and clears AppServer.requests. They share one static write(folder, path, json) helper that lives in FeedsActivityTest. The login tests already have a common base for this setup. The feed tests should use that same base so the stub-server lifecycle is defined in one place. Each feed test should keep only its own table and user cleanup, and the tests should still check the same behaviour.

Right now FeedChangeDetectorTest builds its own stub backend. In its @Before it clears AppServer.requests, clears the feed tables, starts AppServer on port 0 rooted at a TemporaryFolder, points app.api.url at that port and sets MakeMyExam.userId to "42". Its @After stops the server, clears the property, clears the tables and resets userId. Canned responses are written through FeedsActivityTest.write, which takes the folder as its first argument. FeedsActivityTest, PinnedPostActivityTest and FeedDetailsTest all copy this lifecycle with small differences.

LoginTestBase already handles the server start and stop, the property and, probably, clearing the request log. It also provides a write(path, json) that writes into its own folder. So I'll make every feed test extend it and remove the duplicated rule, server field and property handling. I could instead move the current code into a new feed-specific base class. That would just create a second copy of something that already exists. Keeping a static write in FeedsActivityTest would also be wrong, because it depends on a folder that the subclasses will no longer own. I'll delete that helper and its static imports, and switch the calls to the inherited write without the folder argument. lastRequest and waitFor stay as static imports from FeedsActivityTest. clearFeedTables stays there as well.

Ordering matters here. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. That means table cleanup and userId resets happen while the base server is still running, which is fine. The subclass methods also need new names such as clearTables and clearTablesAndUser. If they kept startServer or stopServer, they could override methods in the base with the same names and silently skip the server lifecycle. I still need to check what LoginTestBase names its own methods. Setting MakeMyExam.userId = "42" stays in this class's @Before, since the base probably knows nothing about feed users. I also need to confirm that the base clears AppServer.requests, because lastRequest depends on a clean log. FeedsActivityTest still imports AppServer, probably for lastRequest.

The test itself stays the same. It seeds a cached CourseDataTable for user 42, serves get_post_list with cd_time 100 and get_api_versions with new master versions, launches FeedsActivity, and waits until the PigibagTable cdtimestamp for user 42 becomes "100". If that still passes, along with the sibling feed tests, the shared base is serving files from the right root and routing the API URL correctly.